ManagedTopSiteMenu and TopSiteMenu each build the same three-entry popup: open in a private tab, rename, remove. Any change to the entries, their order or their labels has to be made in both places. The managed menu should share one popup definition so the two cannot drift apart.

Right now ManagedTopSiteMenu.show builds its own PopupMenu on the anchor. It adds the same three items with ids 0, 1 and 2, using the same string resources as TopSiteMenu. Its click listener maps the id to ManagedOpenAction, ManagedRenameAction or ManagedRemoveAction and passes that to ActionHandler2. The only thing that differs between the two popups is that mapping from id to action. I'll move the popup construction into a package-level static helper on TopSiteMenu. It takes the anchor and an IntConsumer that receives the tapped item's id. Each menu then supplies only its own mapping. An IntConsumer is narrower than handing the helper an action factory, and it keeps the action types out of the shared code.

ManagedTopSiteMenu loses its PopupMenu import, and TopSiteMenu.show has to call the helper itself. The behaviour must not change. Any id other than 0 or 1 still falls through to remove, and the listener still returns true. A test should pin down that, for each menu, ids 0, 1 and 2 produce open, rename and remove respectively.